AdminException is thrown with bare numeric codes like 1003L across the admin form handlers and utilities. A reader can't tell what error is meant without looking the number up, and the codes can drift from their definitions. The throw sites should name the error they report.

In LocationFormHandler, when the key and newName request parameters are missing, the code logs an error and throws new AdminException(1003L). The same literal 1003L shows up for missing parameters or arguments in RoleFormHandler, UserGroupFormHandler, UserPrivFormHandler and DbRelatedUtil.sqlEscape. Other literals such as 1006L, 1008L, 1009L and 1027L–1029L appear elsewhere. The numbers carry no meaning at the call site. The TypeTables package already has typed constants (TypeMatrixValue is imported here), so the error codes belong in a TypeAdminError type with ADMIN_ERROR_MISSING_INVALID_PARAMETERS standing for 1003.

I'll import TypeAdminError and replace the literal. A local constant per class would repeat the mapping in every file, so I won't do that. AdminException probably takes a long, so the constant has to keep the value 1003, or the message lookup will change. That needs checking against where TypeAdminError is defined. A test should throw on missing parameters and confirm the error code and message are unchanged. The other handlers get the same substitution.